The widget provider repeats the same two steps at every place where it pushes a partial update: it looks up the widget manager, then applies the views to every widget id of the provider. This happens in the background refresh, the refresh spinner and its timer, the click bindings after a full update, and several other helpers. The copies are easy to get out of step, and they hide what each method is actually for. I want one shared way to say "partially update all of this provider's widgets", and no change to what users see or to the order of the updates.

Right now every partial update in the provider follows the same pattern: call AppWidgetManager.getInstance(context), then call partiallyUpdateAppWidget with manager.getAppWidgetIds(someComponentName) and a RemoteViews. The component is sometimes a fresh new ComponentName(context, WidgetProvider.class) and sometimes the watchWidget the method already holds. The pattern shows up in updateBackground, in the refresh-spinner method and inside its TimerTask, after the full update for the click bindings, and in the later helpers that set click intents such as iv_setting and relativeLayout. Nothing is broken. The only problem is that the same two lines are copied again and again.

I plan to add one private static method that takes the context, a provider ComponentName and the RemoteViews, and does exactly those two steps. I am adding a short doc comment that restates the partial-update contract: the views are applied on top of what each widget already shows, and anything they don't set is kept. I think the helper can be static because it needs nothing from the instance. The backgroundPath field plays no part in it. I am leaving AppWidgetManager.getInstance as a per-call lookup rather than caching the manager in a field. The provider object is probably short-lived from one broadcast to the next, and a cached manager gains nothing here.

I considered letting the helper build the ComponentName itself, since most callers pass WidgetProvider.class. I decided against it. The spinner and full-update paths already have watchWidget in hand, and taking the component as a parameter lets every caller pass what it already has. Any future caller that targets a different provider also keeps working. I also chose not to pass the manager in, because then each caller would still have to fetch it, and removing that step is the whole point.

The full-update method needs special care. It uses the manager twice: once for updateAppWidget(watchWidget, remoteView) and once for the partial update with the click intents. Once the partial call goes through the helper, the local manager variable exists only for the full update. I will call getInstance inline there instead. The order has to stay exactly as it is: the full update first, then updateBackground, then the click bindings. The comment in that method explains why. A full update replaces what the partial updates set, so the partial updates must come after it.

On edge cases: the TimerTask runs on the Timer's thread and now calls the helper from there. It does the same getInstance and partiallyUpdateAppWidget work it did before, so threading behaviour should not change. The timer.cancel() call still follows the update. If no widgets are placed, getAppWidgetIds returns an empty array, and the partial update just covers nothing, the same as today. Because every call site passes the same arguments it used before, each one still updates all ids of its provider. No callers outside this class need to change, since the helper is private.

Tests should show that behaviour is unchanged rather than test the helper by itself. After a full update, the widget should still show the background bitmap and respond to the refresh, settings and layout clicks. That checks that the partial updates still come after updateAppWidget. Starting a refresh should show the progress view and hide iv_refresh, and once the timer fires, the icon should be visible again and the spinner gone. With more than one widget placed, every instance should get each partial update.